The automatic-ignition screen for NXG devices fails to compile in its binding class. The local variable holding the ignition criteria's possible values is declared as a list of value items, but the model now exposes possible values as a list of possible-value objects. The null cast passed to the checkbox listener setup also names a type that does not fit the adapter method. The binding should compile and behave as before.

In the binding implementation, viewModelIgnitionIgnitionCriteriaPossibleValues is declared as java.util.List of NxgValueItem. The model side probably exposes the ignition criteria's possible values as a list of NxgPossibleValue, which I still need to confirm in the view model and model classes. If so, whatever assigns this local from the criteria item will not type-check. The simplest fix is to declare the local with the element type the model actually returns. Converting the list, or changing the model back to NxgValueItem, would only hide the mismatch.

The second problem is in the block guarded by dirtyFlags & 0x20L. It calls CompoundButtonBindingAdapter.setListeners with a null cast to CompoundButtonBindingAdapter.OnCheckedChanged. For the call to resolve, the first listener slot needs to be android.widget.CompoundButton.OnCheckedChangeListener, followed by the InverseBindingListener cbAutomaticIgnitionandroidCheckedAttrChanged, so I cast the null to that type. Nothing changes at runtime: the listeners are still installed once under that flag, and the comment says swapping models needs no reinstall. I need to check that every use of the possible-values local, probably an adapter or spinner binding, accepts NxgPossibleValue. The real test is that the module builds. After that, the checkbox should still push its checked state into viewModelIgnitionActivated, and the criteria choices should still appear.